The rate-app action should start exactly one intent, the store's market details page for the given package, with no second attempt through a web store address. That keeps the action predictable and leaves one behaviour to describe and test.

Today rateApp in AppActions starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it catches the exception and starts a second ACTION_VIEW intent for an http Play Store address. So the helper has two outcomes depending on which apps are installed, and it sends the user to a plain http link. I want rateApp reduced to the single market intent, and the now-unused ActivityNotFoundException import dropped.

The trade-off is real. With the catch gone, on a device where nothing handles market:// the exception reaches whoever called rateApp instead of being absorbed here. The callers probably need a look to see how they behave in that case. A test should pin down that rateApp starts one intent, with ACTION_VIEW and the market:// URI built from the package name, and never the http address.